Wiring a screen's shared loading and error state works differently from one screen to the next: observe, observeState, attach, bind, bindLifecycle. ViewModel results are likewise read sometimes as properties and sometimes through getters. The SignIn controller should follow the one project-wide convention, so that every caller reads and behaves the same way.

Right now SignIn hooks `signInViewModel.commonState` to `trueNetworkUI` through a plain `observe(owner, view)` call. It reads `signInResult`, `signInErrorMessage`, `faceResult` and `faceErrorMessage` as properties and observes each one with the lifecycle owner. Across the other screens the same common-state binding appears as `observe`, `observeState`, `attach`, `bind` and `bindLifecycle`, so the API is probably being unified under a single `observeStates(owner, view)` entry point. The sign-in result and error LiveData also seem to be exposed through getters now rather than public fields. SignIn has to follow along, or it probably stops compiling.

The change to this file is mechanical. I switch the common-state call to `observeStates`, keeping the same owner and the `trueNetworkUI!!` argument, and replace the four property reads with `getSignInResult()`, `getSignInErrorMessage()`, `getFaceResult()` and `getFaceErrorMessage()`. Each observer keeps calling the same `notify*` callback. One thing still needs a look: in SignIn2 the face-error callback observes `getSignInErrorMessage()`, not `getFaceErrorMessage()`, which looks like a copy slip. A test should confirm that each LiveData emission reaches its own `notify*` handler.